Some view models and fragments log through a class in the utilcode package with an unclear name (n0_2) and single-letter methods such as F. Nobody reading ChinesePinYinMixViewModel can tell what calculateMergeWord's log call does or at what level it writes. The logging should use the library's normal, readable logging API, so the code is understandable and easier to maintain, with the same message as today.

In ChinesePinYinMixViewModel, calculateMergeWord works out isEndsWith and isTextEquals by comparing the accepted pinyin pieces plus the new input against splitWordText. It then logs both flags, text, preStr, splitWordComposeText, splitWordText, newText and currentSplitWord through n0_2.F. The name says nothing about what it does. I read F as the informational call, because the same calls elsewhere are trace output of the same kind. So I switch the import to LogUtils and call LogUtils.i with the identical message string. That keeps the record's content and probably its level. I leave the interpolated values alone so anyone reading existing logs can still follow the merge decision, and the branch that follows is unaffected.

This is not a one-file fix. The same unclear calls sit in ChannelShuffleViewModel, DeepLinkHelper, the PDF fragment, the practice feedback view model, the viewholders and the adapters, and they need the same mapping: F to i, o to e with the exception, and y().V to the matching config call on LogUtils.getConfig(). I still need to check that mapping against each call site, because the surrounding comments describe the config call in those spots as adjusting a filter level. Once nothing in the project refers to n0_2, the build should compile. A check should confirm that calculateMergeWord still emits one info-level line with the same fields when a pinyin fragment is submitted.